Bringing a number back into the mobile recharge screen does not always leave a plain ten-digit number in the number field. A recent recharge card fills in the reformatted text kept from the pending history. The repeat button on a past transaction's details sends back its number, which also goes in unchanged. A contact's number can carry a +91 or 0 prefix, spaces and dashes. Whichever way a number is brought in, the field should end up with just the ten digits, so the operator lookup and the recharge itself work on the number the user meant.

Today MobileRechargeActivity writes two of these sources straight into et_mobile. For the ll_recent_search click it sets recentNo as is. The comment calls recentNo the reformatted consumer input from the pending history, and it stays null if that reply never filled it. On the PICK_REPAY result it sets the "PRE" extra from TransactionDetailsActivity unchanged. Neither value is guaranteed to be bare digits, so the field can end up holding whatever format the history or details screen happened to use.

The fix is to send both values through Utils.cleanPhoneNumber before they reach the field, so all entry points produce the same shape. I prefer that to reformatting recentNo where it is built, because the same need comes from three places, and one cleaning step at the point of entry covers the recent card, the repay result and the contact pick alike. The contact pick must give the same result. I still need to check that its path uses the same reduction for a contact with one number and for one with several, where the user chooses from a list dialog. The null case for recentNo matters too: cleanPhoneNumber has to take null without throwing, and I should confirm that.

For tests, I want one that serves a fake contacts book through a ContentProvider registered under ContactsContract.AUTHORITY. Contact 7 has "+91 98765-43210". Contact 8 adds "0 98450 12345". Picking 7 should give "9876543210" directly. Picking 8 should open an AlertDialog, and choosing the second entry should give "9845012345". That pins down both the country prefix and the leading zero with mixed separators.

Reaching the pick in Robolectric takes some setup. The screen's start leaves a Dexter location request open, and Dexter appears to refuse a second request while one is pending. So the test clears Dexter's static "instance" field by reflection, grants READ_CONTACTS to the application, and builds any DexterActivity that gets started until an ACTION_PICK intent appears. After that it feeds results back with receiveResult.

The second test covers the history paths. A recharge helper enters 9876543210, waits for the operator lookup to show "Delhi NCR", enters 239, goes through the payment sheet to CheckoutActivity, and, only when asked to, settles the payment through a gateway that accepts it. Running it once paid and once unpaid should leave both a recent-search card and a recent-history card. Tapping ll_recent_search must fill 9876543210. Then I clear the field and tap ll_recent_history, which opens TransactionDetailsActivity. There I tap bn_recharge_prepaid and pass its result intent back to the recharge screen, which must again show 9876543210.

The click debounce complicates this. ButterKnife's debounce is static, so a second click in the same test is ignored unless the main looper is idled first. I idle it after clearing the field and again after the details button, before the next click. These tests only pin the cleaned outcome for the inputs used. I should not read them as specifying cleanPhoneNumber's behaviour for other formats.